The application class and the code around it use unclear names such as fe3, ee3, x6 and mz1 for the singleton component, the crash handler, the component supplier and the Pomodoro manager. Their fields, like a, b and f, are just as opaque. Reading or testing the startup path means guessing what each one is. I want these parts to have names that say what they are, with startup and crash behaviour left exactly as it is.

Today ZenwellApplication hands its ApplicationComponentManager a new x6(10, this). That is a general-looking object whose integer argument selects what it supplies, and it is unclear which case 10 is. initInjection casts the generated component to fe3 once, guarded by the injected flag. onCreate reads the previous default handler and wraps it in ee3. I will give each of these a descriptive name. For x6 I will write a small dedicated supplier that just builds the singleton component for the application it is given, instead of keeping a shared class keyed by a number. fe3 becomes SingletonComponent, with context and pomodoroManagerProvider in place of a and f. ee3 becomes CrashHandler, which forwards to the previous handler when one exists. fe3's b field only pointed back at itself, so I will drop it. ServiceComponentManager can then pass the EntryPoints result straight into ServiceComponent.

Renaming reaches beyond this file. ServiceComponent, PomodoroService, the Kotlin graph() test helper, ZenwellApplicationTest and the ZenwellStart runner all use these types and fields, so each needs updating. The same goes for mz1 and its fields e and d, which need clearer names too. Behaviour must not move. Injection still runs at most once, and the old handler is still read before it is replaced. The tests should keep checking that generatedComponent returns the same graph twice, that the graph's context is the application, and that an uncaught exception reaches the handler that was in place before.